Some Android calls in this class use bare numbers: the API level 33 and the intent flag value 268435456. There is also a redundant cast on the typed extra lookup. Readers have to check the comments to know what these mean. The calls should use the platform's named constants so the code explains itself, with no change in behaviour.

Reading the connection-state extra branches on Build.VERSION.SDK_INT >= 33. It uses the typed getSerializableExtra overload above that level and the deprecated one with a cast below it. In the typed branch the result is still cast to VpnState, even though passing VpnState.class already returns that type. openVpnSettings sets the flags to 268435456, and only a comment says that means FLAG_ACTIVITY_NEW_TASK. I'll compare against Build.VERSION_CODES.TIRAMISU and pass Intent.FLAG_ACTIVITY_NEW_TASK instead. I'll also drop the cast in the typed branch but keep it in the legacy one, where the untyped overload still needs it.

Both constants hold the same values as the literals, so the >= bound and the flags stay the same. I'll shorten the comment rather than repeat the constant's name. The same kind of cleanup is going into other classes, such as the TIRAMISU checks and Context.MODE_APPEND, so the project stays consistent. A test should pin down that openVpnSettings starts an intent with action android.net.vpn.SETTINGS and exactly the NEW_TASK flag. It should also check that the state comes back correctly on both sides of API 33.